In DateUtils, two date helpers use local names that say nothing about what they hold. The day-of-month value parsed from a yyyyMMdd string is called `day2`, and the parsed Date in the day-of-week lookup is called `b`. The names should say what the values are, so the code reads clearly. Behaviour must not change.

The weekday-label helper slices `sday` into year, zero-based month and a value named `day2`. It passes them to a lenient `Calendar.set`, reads `DAY_OF_WEEK`, and indexes a Chinese weekday array. The other helper parses `day.toString()` with a `SimpleDateFormat("yyyyMMdd")` into `b`, assigns it to `calendar.time`, and returns `calendar[Calendar.DAY_OF_WEEK]`, or -1 on any throwable. The names `day2` and `b` make a reader stop and trace what they hold. I am renaming them to `dayOfMonth` and `date`, in line with similar renames elsewhere such as `callback1` to `loginCallback` and `array2` to `pictureBookIdArray`.

This is a local rename only. Both variables are scoped inside their functions, so nothing outside has to change. Parsing, leniency, the early `return ""` on bad substrings and the -1 fallback all stay exactly as they are. A test, if one is added, should pin the current outputs: the weekday result for a known date, an out-of-range day rolling into a later date, and -1 for unparseable input.